Login types are compared against bare integers scattered across the SDK: -3 for recovery-code login in BelrevexService, and 1, 2 and 4 for QQ, WeChat and TapTap elsewhere. The values should come from one named source, so readers know what each number means and the spots stay in agreement.

In BelrevexService the login request puts productId, udid and channel into the params, then adds mode=recovery only when mode equals -3. The comment repeats the -3 without saying what it stands for. The same problem shows up in the QQ, WeChat and TapTap login services and in the logout branch of HLAccountSDK: each hard-codes bare integers, and the QQ and TapTap services rely on comments to say that the setLoginType value and the onUserLoginResponse argument must agree. I want each of these to refer to a named constant in a shared LoginTypeConstants class under the sdk utils package. I could also turn the login types into an enum, but the types travel as ints through AccountManager, onUserLoginResponse and onLoginFinish, so named int constants keep every signature unchanged.

The behaviour must stay exactly the same. recoveryCodeLogin has to equal -3, and qq, wx and tap have to equal 1, 2 and 4. Every other mode should still omit the mode parameter. The only change in this file is the condition, a new import and a rewritten comment. A test should check that recovery mode adds mode=recovery, that other modes leave mode out, and that the constant values match the old literals.